MyMockTestAdapter does not compile, because its view holder type and overridden method signatures refer to RecyclerView.x, which is not a real RecyclerView type. The adapter, and the paid mock-test screens that use it, need to build again and show a user's mock tests.

Today MyMockTestAdapter extends NativeAdsListAdapter. Its overrides onAbstractCreateViewHolder and onAbstractBindViewHolder return and take RecyclerView.x, and its inner ViewHolder extends RecyclerView.x. RecyclerView has no type by that name. The intent is plainly RecyclerView.ViewHolder, since the class inflates a row layout, wraps it in a holder, and binds through an instanceof ViewHolder check. I will swap in the real type in all three places and leave the binding and click logic alone. The overrides must match what NativeAdsListAdapter declares, and that probably uses RecyclerView.ViewHolder, but I still need to check it.

The same unclear names show up across the paid module. PaidLeaderBoardAdapter, PaidMockAdapter, PackageAdapter and PaidQuestionListAdapter also use RecyclerView.x. A few also use short aliases for ActivityOptionsCompat, ContextCompat and RecyclerView.Adapter. They need the same fix so the module builds as a whole. The best check is a clean compile, plus a quick look that rows still bind and onClick still reports the stored position.